The fragments still log through the old `AppLogger` helper and subscribe to the page messenger with `observe`, while the rest of the codebase is moving to `LogUtils2` and the messenger's renamed subscription API. CategoryDataFragment needs to follow along so it compiles against the current utilities and keeps receiving page messages, tied to its own lifecycle as today. Its logged text and its handling of code 1006 should stay the same.

Today CategoryDataFragment imports `AppLogger` and calls `AppLogger.logInfo` in onDisplayChanged, onCreate, onDestroy and handleMessage. In initViews it subscribes with `pageMessenger.observe(this, ...)`, passing the fragment as lifecycle owner so messages are dropped while it is stopped or destroyed. Sibling fragments are being moved the same way: AggregationFragment and CategoryFragment switch to `LogUtils2`, TipsRequestFragment subscribes with `bindFragment`, and publishers call `publish` instead of `send`. If this fragment keeps the old names it will probably stop compiling, or drift onto a logger the rest of the code no longer uses.

The change is a rename only. I swap the import and every `logInfo` call to `LogUtils2`, keeping TAG and the message strings exactly as they are, and I replace `observe` with `bindFragment(this, ...)`. I keep the fragment, not its view lifecycle, as the owner so the existing comment about when delivery stops still holds. I am not adding a wrapper or keeping `AppLogger` around, because the siblings call `LogUtils2` directly. The handleMessage logic, where only code 1006 navigates, stays untouched. Still to check: that `LogUtils2.logInfo` takes the same (tag, message) arguments, and that `bindFragment` really gives the same lifecycle-gated delivery as `observe`. A test should publish a Result with code 1006 and confirm it navigates to main_container, confirm another code is only logged, and confirm nothing is delivered after onDestroy.